In LoginTask, the loops that read the login response's accounts, card types and notices each call the current array element `obj`. That generic name says nothing about what is being read, and because it repeats across three separate blocks in one class, it is easy to mix them up when reading or editing. I want each loop variable to be named after the kind of entry it holds, with no change in behaviour: the same fields are read and the same tokens, card types and notices are produced as today.

Today the three loops all follow one pattern. They walk a JSONArray by index, call optJSONObject(x), skip null entries, and read fields with optString. The accounts loop reads "userName" and "token", then calls Utils.saveUserToken and Utils.updateUserNameList. The card-type loop fills a CardType with bcId, name, state and pid and adds it to cardTypes. The notice loop fills a NoticeBean with id, startTime as time, and sdkNavId as navId, and adds it to noticeBeans. In every case the element is called `obj`. Nothing is broken; the code is just harder to read, and a line copied from one block into another would still compile without complaint.

My plan is a pure rename. The element becomes `account`, `type` and `notice` in the three loops. I am not pulling the shared loop shape into a helper. The three bodies do different work, and a generic parser would need callbacks, which adds indirection for very little gain. I am also leaving `bean` and the loop index `x` as they are, to keep this change narrow.

Each new name is scoped to its loop body, so it cannot collide with the arrays `accounts`, `types` and `notices`. I still want to check that no field or outer local in the surrounding methods is already called `type` or `notice`, because the new name would shadow such a field, and Java does not let it redeclare such a local. The null checks and the optString keys must stay exactly as they are. Since behaviour does not change, any existing test of login-response parsing should pass untouched. At most, a test could confirm that a null array entry is still skipped and that the field mapping is unchanged.